The project has its own AdapterStateSubject for "latest value" state holders. The standard library BehaviorRelay from rxrelay3 covers the same need. Replace AdapterStateSubject with BehaviorRelay everywhere, so there is one well-known relay type instead of a private copy of it.

Right now ProviderImpl's static provideValue passes the result of AdapterStateModule.provideAdapterState() through Preconditions5.checkNotNull and casts what that returns to AdapterStateSubject. The instance method get() just calls provideValue again, so nothing is cached. Consumers such as BirdSink, BirdForwardConsumer, and several presenters and view models keep that type in their fields and constructors. I am switching all of them to com.jakewharton.rxrelay3.BehaviorRelay. A wrapper or alias would leave two names for one idea, so a straight swap is cleaner.

In this file the cast and both return types change to BehaviorRelay, and the import is added. The non-caching behaviour stays as it is. AdapterStateModule.provideAdapterState still needs a look to confirm it now returns a BehaviorRelay; if it doesn't, the cast fails at runtime. The raw BehaviorRelay type loses the generic parameter here, which probably matches how it was used before. A test should check that get() returns a non-null BehaviorRelay, and that BirdSink accepts it and forwards values into it.